The settings-related factories, including the one that builds BvnVerificationUseCase, still ask for a SettingsRepository provider. The graph now supplies that repository under the AnalyticsRepository type, so these factories no longer line up with it. They should take and return the type the graph actually hands out.

PostExecThreadSettingsFactory keeps a Provider3<SettingsRepository> next to a SchedulerProvider provider. Its get() pulls both and passes them to new BvnVerificationUseCase. In AppComponentImpl, the repository providers settingsRepositoryImplProvider and bindRecoveryRepositoryProvider are being retyped to Provider3<AnalyticsRepository>, even though the comment there still calls the held object a SettingsRepository. So the factory's declared type has to follow or the wiring won't type-check. I am only changing the generic type, on the field, the constructor parameter and the local in get(). The names stay settingsRepositoryProvider and settingsRepository, and the argument order does not change. Renaming them would touch more code for no gain.

The same retyping is needed in ToggleUseCaseProvider, SettingsViewModelFactory3, GetSettingsFactory and SettingsBoundFactory. I still need to check that BvnVerificationUseCase's constructor accepts an AnalyticsRepository as its second argument. A test should confirm that get() builds a BvnVerificationUseCase from the providers that were passed in.